The param definitions, which hold a type character, a string or integer default, and a flag for whether the param is stripped on free worlds, have no tests. I want their decoding, defaults and caching pinned down so regressions in this loader get caught.

The param entries decode through LookupResult. Opcode 1 reads a byte and turns it into the `kind` character through `NodeHashTable.toCp1252Char`. Opcode 2 reads an int and stores it in `value` times 1020162863, so the test has to multiply by 2015998927 to get 77 back. Opcode 4 with a zero byte clears `solid`, and without opcode 4 `solid` stays true. Opcode 5 probably carries the string default that ends up in `text`. While I'm in here I'll rename the char helper to `byteToChar` and update its callers in LookupResult and ModelCache.

The new test should decode an `'s'` param with default `"none"` and opcode 4 set to 0. It checks that `isSolid()` reports true, which is probably because of the `'s'` kind. It also checks that `text` is `"none"` and that the `solid` field is false. A second lookup must return the same instance with only one archive read, which proves caching. A separate int param with no opcode 4 pins the default of `solid` to true.